The fling-pans-the-camera test notes the time the picture is shown before the live picture has actually appeared, so any later timing measured from that moment also includes the wait for the stream to load. The test should time from when the picture is really on screen. The out-of-order talsavan import among the zxing ones should also go to its sorted place.

In aFlingPansTheCamera, the test opens the live view, taps "Garden camera" and sets `shown` from System.currentTimeMillis(). Only then does it call waitForPicture(p2p), nested inside the CameraHost.fling call. So `shown` marks a moment before the picture exists, and the gap includes however long the stream takes to deliver its first frame. `shown` is probably compared later against the time the pan event arrives. If so, a slow stream start inflates that interval and can make the test fail, or pass for the wrong reason, with nothing to do with pan handling.

The fix is to move the wait ahead of the timestamp. I await the ImageView into a local `picture`, record `shown` right after, and pass `picture` to fling with the same coordinates. The fling gesture and the "LD" assertion on param1 stay the same. The test should still pin down that the pan comes out as LD, and any timing check should now measure only the time from a visible picture to the event. While in the imports, I move HuntStreamHeader below the zxing imports so they stay alphabetical. This only reorders the imports and changes no behaviour.